The favourites service interface declares its Retrofit endpoints as returning an unclear type, `m_2`, imported from `reactive`. Repository code calls the results through equally cryptic methods (`c`, `n`, `j`, `l`, `Schedulers.b()`, `AndroidSchedulers.a()`). These should become the standard RxJava types and names, so the networking layer is readable and consistent across the service interfaces and the repositories that consume them.

Right now FavouriteServices declares saveProvider, saveService, deleteService and deleteProvider as returning `m_2<BaseResponse>`. Callers such as FavouriteRepository chain them as `disposable.c(...).n(Schedulers.b()).j(AndroidSchedulers.a()).l(...)`. Nobody can tell what those names mean without digging. I'm switching each return type to RxJava's `Single<BaseResponse>` from `io.reactivex`. The usage fits it: one request, one response, and a subscribe with success and error handlers. I'm not choosing Observable, because nothing here emits more than once. The routes, including the lower-case "ClientFavorites/delete", and the @Body parameter types stay exactly as they are.

This has to move together with its consumers. The repository calls become `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. AddressesServices, CreateBookingServices and BookingDetailsServices get the same `Single` treatment. Any other interface or caller still importing `reactive.m_2` or the `ae`/`te` scheduler packages needs a look too. Retrofit also has to have an RxJava2 call adapter registered, or these declarations will fail at runtime; I'll probably need to check the Retrofit builder for that. A test should confirm that each favourites call hits its original route and that a state of 100 still maps to SUCCESS in the repository.